The comment screen for community posts restores and saves unsent comment drafts in many places, and every one of them keeps the draft text in a local variable called `string`. The name says nothing about what the value is, so it is easy to mistake the draft for hint text, a nickname or a key. Please give the draft text a name that says what it is wherever it appears in this screen, including the helper that saves it. Behaviour must not change: drafts should load, save and show the hint exactly as they do today.

This screen keeps an unsent comment per target in SharedPreferences. Top-level comments are keyed by communityID in files such as COMMUNITY_COMMENTS_SQUARE. Replies are keyed by tagid in the matching _TWO files, and listSource values 1 to 4 pick the file. The same read pattern appears in setCommentBar, in the focus-change handler when commentID is 1, in the block that checks tempList after the contact picker returns, in the two reply click paths that call setSelectionFromTop, and in both branches of the handler that switches on i == 1. Each one declares a local `String string = ""`, assigns it from getString(..., null), then restores it with setText and setSelection at its length, sets a hint, or, in three of them, passes it to addAtNickName when tempList is non-null. The afterTextChanged watcher also reads the EditText into a local `string` and passes it to reSaveCommentText, whose parameter is named `string` too.

The problem is only readability. The comments around this code already talk about "the restored draft" and "the latest draft", but the variable is named after its type. Anyone reading one of these blocks has to trace the getSharedPreferences call to learn that the value is a saved draft and not a hint, a nickname or a key. I will rename every one of these locals, and the reSaveCommentText parameter, to `draft` so the code uses the same word as its comments.

The repeated four-way switch over listSource does invite a shared helper that returns the draft for a target, and that would remove most of this duplication. I am not doing that here. It would change structure in seven or so places, and some of them differ in small ways: communityID versus tagid, the _TWO files, and whether tempList sends the text to addAtNickName. That makes it a riskier change that deserves its own review. A straight rename has no behavioural surface, and it makes a later extraction easier to read.

Before renaming, I need to check that `draft` does not clash with another name in any scope. Each declaration sits in its own method body or its own if/else block. In the dialog handler, the i == 1 branch and the other branch each declare their own local inside separate braces, so reusing the name in both is legal, just as it is with `string` now. I also need to confirm that no field named `draft` exists that one of these locals would start to shadow; that still needs a look across the class. Null handling stays the same: getString can return null, and TextUtils.isEmpty still guards setText and length().

Nothing outside this class should need to change. reSaveCommentText is private, so renaming its parameter does not affect any caller. The preference file names, the keys, the clear-then-putString sequence and the commit all stay as they are. The existing clear() behaviour is outside the scope of this change.

A test should confirm that behaviour is identical for each listSource. A saved draft for a communityID is restored with the cursor at its end. An empty or missing draft shows the "回复" hint, or the i_say_words hint in setCommentBar, and leaves the text empty. Typing saves the current text under communityID when commentID is 1 and under tagid otherwise. When tempList is non-null, the draft is passed to addAtNickName instead of being set directly. Since this is a pure rename, a clean compile plus these existing flows passing is enough evidence.